The steps that sign in, follow post 501's author, open the own home page and reach the following list are copied verbatim in the JunTuan tests. `followingListOnOwnHomePage` has them, and `searchFollowingsByName` in the other JunTuan test class has the same block. Any change to that navigation has to be made twice. The tests should share one path to that screen so they stay consistent and easier to maintain.

Right now `followingListOnOwnHomePage` does everything inline. It logs in as 13800000002 and opens post 501. It taps ivFollow and waits for the server to record the follow of 9001. Then it routes to the own home page, waits for `mHomeInfo` and a non-empty adapter, and taps subscription_num to land on `MyFocusOnAct`. The search test repeats this almost line for line. I'll pull the sequence into a static helper in this class, next to `openPost`, which the other class already imports statically. It returns the `MyFocusOnAct`. Both tests then start from it and keep their own assertions.

A static helper has no access to the per-test `server` field, so the follow check should go through `AppDriver.server()` instead. The helper's assertions stay inside it, so a failed navigation still fails whichever test called it. The other class can then drop its now-unused imports of `HomePageAct`, `GLViewPageDataModel` and `ActivityRouter`. No new test is needed. The existing assertions on `userRelPOJOs` holding one user, and the name search, should still pass unchanged.